Every test that parses JSON has to turn off fastjson's ASM readers itself. On the JVM those readers miss generic fields, and on Android fastjson runs without ASM anyway. A test that forgets the call parses differently from the device. The behaviour should hold for every test without each one having to ask for it.

Right now LikeApiRequestTest's setUp calls ParserConfig.getGlobalInstance().setAsmEnable(false) before it opens its ServerSocket and registers with EventBusUtils. LocalCachesTest, BrowseHistoryTest, BeanKeysTest, MusicPickerTest, FeedListTest, UserFeedbackTest and ScreenApiServer.startApp do the same thing. The flag lives on a process-wide singleton, so the copies are redundant. They are also fragile. A test that parses generic fields without the call gets ASM-built readers. It can then pass or fail depending on which test ran first in the same JVM. There is a further risk: fastjson probably caches a deserializer per type, so flipping the flag after something has already been parsed may not undo readers that were built earlier.

I want the setting applied once, before any test parses anything. Then I can drop the per-test calls, and the import, from this file and from the other tests. I still need to check where that single hook should live so that it runs ahead of every Robolectric test. The tests that matter most afterwards are this one and BeanKeysTest. Their generic and renamed fields should still parse through EventConverterFactory and JsonUtils2 without any local setup.